HsTabView misbehaves once dividers sit in its tab bar. Restyling the tab background or text color can crash, because not every child of the bar is a tab. selectTab accepts indexes that point at no real tab. Hiding the only tab can index past the end of the bar. After removeAllTabs the view still thinks a tab is selected. Each of these should work safely, with the tab bar holding any number of tabs, including one or none.

The tab bar holds tabs with divider views between them; the hide logic treats a tab as sitting at child index * 2 with a divider at index * 2 - 1. The two loops that set the tab background and the tab text color walk every child of tabBar and cast each one to TextView. A divider is probably not a TextView, so the cast throws. The simplest fix is to skip any child that is not a TextView. I would rather not work out the tab positions by hand, since the type check holds up even if the divider layout changes. selectTab compares index against tabBar.getChildCount(), which counts dividers too, so an index past the last tab gets through. I will check against getTabCount() instead; I still need to confirm that it returns the tab count and not the child count. When hiding tab 0 the code hides child 1 as well, which does not exist when there is only one tab, so I guard that on the child count. removeAllTabs clears the views but leaves currentTabIndex as it was, so I reset it to -1.

Tests should check: the restyle calls with dividers present, selectTab with an index between the tab count and the child count, hiding the only tab, and that currentTabIndex is -1 after removeAllTabs.